The two abstract sync methods on SyncLedgerWriter have names that say the opposite of what they do. `uploadPendingOps` fetches server records into local storage. `pullChanges` sends pending local deletions to the server. Anyone reading or calling them is misled about direction. They need names that match their actual behavior.

In HabitProgressSync, the method called `uploadPendingOps` builds a callback typed on `ApiResponse<List<HabitProgressResource>>`. That means it receives a list from the server, which is a download. The method called `pullChanges` reads `synchronizationLedgerDao`, and its own doc comment says it sends pending deletions to the server, so it pushes. Other subclasses show the same split: SavingsEntrySync's comment says it lists savings from the server, and TaskSyncAdapter's says it sends deletes with blocking execute(). The names are simply swapped or vague. I'll rename them to `downloadRemote` and `pushLocalDeletes` so each name states both direction and scope. Behavior stays untouched.

These are abstract members of SyncLedgerWriter, so every override has to change in the same step or the build breaks. That includes HabitProgressSync, the budget, lending, journal and task handlers, and the rest. Call sites probably live in a sync scheduler or worker, and those still need a look. `pushLocalDeletes` keeps its blocking execute() calls, so whatever invokes it must still run off the main thread. A compile check covers most of this rename. A test should confirm that the download and delete paths still reach the same server calls.